ReleaseRunnable still depends on the app's own database, observer and action types. The rest of the app is moving to Room and RxJava 3. Disposing a table-change subscription has to detach its observer from Room's invalidation tracker, so that disposed subscriptions stop hearing table changes.

Today ReleaseRunnable implements the in-house RunAction. It holds a Database and a ChangeObserver, and on run() it calls database.tracker.removeObserver(observer). The surrounding code is switching to androidx.room and io.reactivex.rxjava3. The paging source now registers InvalidationTracker.Observer instances through getInvalidationTracker(), and SwitchCallback now implements FlowableOnSubscribe. Because of that, the release action has to be an rxjava3 Action, and it has to talk to RoomDatabase.

The smallest fit is to retype the fields to RoomDatabase and InvalidationTracker.Observer. The constructor keeps taking a TableObserver, which probably extends InvalidationTracker.Observer now; I still need to check that. run() then calls getInvalidationTracker().removeObserver. Action.run may throw, but this body does not. Callers that build the release handle probably need to hand it to Disposable.fromAction, and that is worth checking.

A test should subscribe, dispose, then change a watched table. It should confirm that the observer is no longer notified and has been removed from the tracker.